When someone names their first business and chooses to run it on this computer too, the counter is set up and filed on the shelf, but the app opens the account's cloud business instead of that counter. The first listed cloud business may also take over while the business is still being made. The business just named should open as the counter running here, in its own frame, with nothing replacing it partway through. Without this, choosing to run a business locally appears to have no effect.

Right now `CloudNameBusinessPage` makes the business in the account, and when `way` is set it also starts a counter, settles its box on `BoxShelf` and saves the connection. At the end, though, it always calls `onNamed(nb)`, where `nb` is the account's business from `CloudShelf.business(biz)`. The caller has no way to know that a counter was started, so it opens the cloud page. There is a second problem. For a first business, the caller's `LaunchedEffect(businesses)` in `ClientPanel` only checks `cloudOpen == null && addingFrom == null`. Once the account lists the new business, that effect can open it before the counter has even been set up.

I'll keep a separate value that starts as `nb` and becomes the box only when the local setup succeeds. That value goes to `onNamed`. If the counter fails, the page shows its message and leaves the shelf as it was, as before. The caller can then use `isCloud` on what it gets back to choose between the cloud page and `openBusiness`, which opens the box in its own frame. I'd rather do that than add a second callback, because both callers already handle `onNamed`. For the early takeover, I'll add an `onMaking` hook, called when the making begins, with an empty default so current callers don't change. `ClientPanel` can then set a `naming` flag that the effect checks, and clear it in `onNamed`. The effect should also hold off while a box is open in its own frame. The picker's path needs the same branch on `isCloud`.

A test should make a first business with "Run it on this computer too" ticked. It should wait until `Nav.business` has a `box-` id and `Nav.entering` is null. Then it should check that this id matches `BoxShelf.current`, that the connection's business is the named one, and that the counter's page shows. It also needs to stop `LocalEngine` afterwards.